When I scroll the list of service evaluations, a service that has no rating yet sometimes shows stars anyway. Those stars belong to whichever service was last shown in that recycled row. A service without a rating should always show an empty rating bar, so the list never displays ratings nobody gave.

In the adapter's bind path for item rows, the two rating bars, ratingClarezaInformacoes and ratingFacilidadeNavegacao, are set only when the corresponding value on the AvaliacaoServico is non-null. RecyclerView reuses ItemViewHolders, so when a null rating is bound, the bar keeps its previous value. The existing comment even admits this. The service name text is always set, so only the bars leak state.

The fix is to always call setRating on both bars and pass 0 when the value is null. A reused holder then gets reset. I prefer this to clearing the bars in a recycle callback because it keeps the binding self-contained and covers every bind. The footer's behaviour with a missing date is a separate case and I leave it as is. A test should bind an item that has ratings, then rebind the same holder with an item whose ratings are null, and check that both bars read 0. It should also check that non-null values still come through unchanged.